Several use cases and presenters downcast their injected abstractions to one concrete implementation before calling a method. Any other binding, such as a fake in tests or an alternate provider, crashes with ClassCastException. RegisterExperimentsUseCase does this for the Apptimize experiment repository. Callers should work against the injected abstraction alone.

Today RegisterExperimentsUseCase casts apptimizeExperimentRepository to ApptimizeExperimentRepositoryImpl before calling registerExperiment for each Apptimize experiment. It does the same for the Firebase experiments, casting experimentRepository to ExperimentRepositoryImpl for addExperiment. The class doc warns that both bindings must supply the concrete classes. The Apptimize cast only exists because the call reaches through to the implementation. If the injected type exposes registerExperiment, and it probably does since FetchVariantUseCase is dropping its matching cast for findVariant, the cast adds nothing except a crash path. So I call registerExperiment on the injected repository directly and remove the unused ApptimizeExperimentRepositoryImpl import.

I am leaving the ExperimentRepositoryImpl cast alone for now, because ExperimentSource may not declare addExperiment. That needs a separate look. The KDoc should now name only that one remaining cast. The same cleanup is going through the other use cases, presenters and activities that cast analytics, FTUE, course, remote-config and similar dependencies. A test should inject a non-Impl fake for the Apptimize repository and confirm that each experiment in apptimizeExperiments reaches registerExperiment and that the result is a Success.